When auto-capture is enabled but a capture is blocked by the gate condition, the in-progress flag is never cleared. Every later capture request is then silently dropped, and auto-capture stops working until a pause. A blocked attempt should let later requests go through.

Right now requestCapture sets captureInProgress to true and posts captureRunnable. Inside the runnable, when auto-capture is enabled and the inner gate passes, takePicture runs, and a picture callback probably clears the flag later. When auto-capture is disabled, the outer else branch clears the flag. The inner gate has no else branch, though. If it blocks the capture, nothing is taken, no callback arrives, and the flag stays true. Every later requestCapture call then sees the flag set and returns without doing anything.

The fix is to add an else to that gate that resets captureInProgress to false, the same way the disabled path does. I also need to update the comment in requestCapture so it lists a blocked run as one of the things that clears the flag. I prefer this to a timeout or to clearing the flag somewhere else, because the flag stays owned by the code paths that know whether a capture actually started. A test should enable auto-capture, make the gate fail, call requestCapture, and check that a second requestCapture posts again. Another check should confirm the flag stays set while a real takePicture is pending.